If I stop a network while it is still starting, the start keeps going anyway. The remaining switches, cables and VMs are still launched, and at the end the network is marked running. A stop issued during startup should halt the start in progress: nothing more gets launched, and the network must not be flagged as running afterwards.

StartThread sets net.on_start to true and then runs three loops. It starts every switch with a pause after each one, then every complex cable back to back, then every VM. After that it calls net.setRunning(true) and clears on_start. stopNetwork in NetworkProtocol already clears on_start, but the start thread never looks at the flag again after setting it. So a stop that arrives mid-start does nothing: the loops run to the end and the network is declared running. I want on_start to work as the cancel signal. It is already there and already cleared by stop, so I don't need a new flag or to interrupt the thread. Each loop condition checks net.on_start as well as the index. After the loops, the thread returns without setRunning if the flag is down.

The flag is written on one thread and read on another, so on_start in Network has to become volatile. Otherwise the loop may never see the cleared value. The check happens only between items, so one switch or VM that is mid-start still finishes. The sleep after each switch or VM is not cut short either. Whatever was already launched is up to stopNetwork to tear down, and I probably need to confirm it handles half-started components. A test should clear on_start during the switch loop and assert that no cables or VMs are started and that the network does not report running. A normal, uninterrupted start should still end running with on_start false.